The short-video publish test only covers a recording of several segments that the recorder merges before publishing. Nothing checks the simpler case, where a student records one segment and publishes it without any merge. That path hands the recorder's own file to the publish step, and it can break without any test failing. I want a second test that signs in the certified student, records a single segment of about 3.5 seconds, publishes it with a title, and confirms that the server lists it among the student's works. The check should cover the title, the uploaded video's duration and its cover.

Today the test class has one test, recordedVideoIsPublishedAmongTheUsersWorks. It does all its setup inline. It pauses the choreographer, grants the storage, camera and audio permissions, and adds a camera. It signs in user 1001 through UserHelper.loginByKugouToken and polls until the student status is 2. It then builds MainFrameActivity and drains its started activities, taps R.id.sg, and builds the recorder from the started intent. At the end it polls the store's "videos" rows for userid 1001 until there are at least two. It takes the last row, checks title, topic and landmark, writes the uploaded bytes to a cache file, asserts a 3.5 second duration within 0.2, and checks the cover was uploaded.

A one-segment recording is worth its own test because it takes a different route. No merge happens, so the file the publish step re-encodes is the recorder's segment itself. The decoder's configuration then rests entirely on the extra data in the format. As I understand it, a merged file repeats the SPS and PPS before each key frame, while a lone segment carries them only in that extra data. The host decoder currently copies only the buffer's remaining bytes. If the buffer arrives unflipped, the native side reads from address to capacity, but the host copy sees nothing. That fix lives in the other file. This test is what should pin it, so that the single-segment path is exercised end to end.

I do not want to duplicate the long setup. I split it into helpers. signedInHome returns the home controller with the student signed in, and openRecorder taps the publish button and returns the built recorder. The tail becomes publishedWork(duration). It returns the newest work after verifying its upload, its duration and its cover, and each test asserts its own fields. One consequence: without the local `app`, the cache file has to come from RuntimeEnvironment.getApplication(). I considered a JUnit @Before for the sign-in. I kept explicit helpers instead because the home controller has to be handed to the later steps anyway, and openRecorder depends on it.

The polling loop waits for two works, so the fixture must already hold one video for user 1001. Taking the last row used to hide that assumption. I now assert the size is exactly 2 and take index 1. That pins the expectation: one new work per test, which also guards against a double publish. It relies on each Robolectric test starting with a fresh store. That probably holds if StandIn resets per test, but it still needs a look. If the poll times out, works still holds the rows found on the last pass, fewer than two, and the size check fails cleanly. That is acceptable for a test.

The new test, oneSegmentRecordingIsPublished, uses the existing record helper with 3500 ms and idles. It taps R.id.alt to finish and builds PublishShortVideoActivity from the started intent. It taps R.id.ai2, sets the title in R.id.k7 to "一段打卡", taps R.id.nr, and passes the resulting intent to home.newIntent. Then it asserts the title from publishedWork(3.5). It skips topic and landmark, since the first test already covers those. The idle durations copy the ones the first test appears to need around the publish page.

I also extend the class comment to say that a one-segment recording publishes the same way. The key assertion is the duration of the uploaded file. A bad decoder configuration would probably show up there as an empty or short video, not as a missing row.